Several static helpers in MainActivity's companion have names that read as two identifiers glued together, such as showSmartEntityDialogsendAdvanced, showSmartEntityDialogloadStatus, showSmartTilesGroupDialogOnSwitchChanged and showSmartTilesGroupDialogrefreshGroupPowerSwitch. The group switch handler also takes its pending-action map as a wildcard LinkedHashMap and casts it back with an unchecked-cast suppression, and SmartGroupCheckedListener stores it under generic field names like booleanRef, intRef and map. This makes the smart-entity and group dialog code hard to read and search. Rename these helpers and fields so they say what they do, make the pending map properly typed, and keep behaviour unchanged.

Today the entity dialog in MainActivity builds a local send function that forwards to showSmartEntityDialogsendAdvanced. That helper refuses to act when mayControl is false, restores the switch through setGroupPowerSwitch, calls activity.sendEntity, and in the callback re-reads status through showSmartEntityDialogloadStatus. The group dialog's refresh Runnable calls showSmartTilesGroupDialogrefreshGroupPowerSwitch. SmartGroupCheckedListener forwards every check change to showSmartTilesGroupDialogOnSwitchChanged. That function takes pending as LinkedHashMap<*, *> and casts it to LinkedHashMap<String, GroupAction> under @Suppress("UNCHECKED_CAST") before clearing it and putting the "power" action.

The cause is naming and typing, not logic. Each name joins the dialog it belongs to with the job it does, with no separator, so "Dialogsend" and "Dialogrefresh" read badly, and a search for "sendAdvanced" turns up nothing useful. The wildcard map type loses information that every caller already has. The pending map is filled with GroupAction values keyed by strings like "power", so the star projection only forces a cast. The listener's field names booleanRef, intRef and map hide that these are the switchProgrammatic flag, the group status generation counter and the pending queue.

I'm picking plain verb-first names: sendSmartEntityCommand, loadSmartEntityStatus, onGroupSwitchChanged and refreshGroupPowerSwitch. The helpers stay in the companion with the same parameters in the same order. The listeners and runnables in other files call them as MainActivity members, so keeping them static keeps those call sites a pure rename. I could move them onto the listener classes or bundle the parameters into a holder object, which the long signatures invite. That would be a larger restructuring, with more risk to the shared Ref semantics those classes rely on. I'm leaving it out so this change can be checked as behaviour-neutral.

For the typing, I declare pending as LinkedHashMap<String, GroupAction> in onGroupSwitchChanged and in SmartGroupCheckedListener's constructor. Then the body can just call pending.apply with no cast or suppression. I need to confirm that the map created in the group dialog and passed to SmartTilesGroupPump and SmartGroupCheckedListener is really declared with that type. If it is held more loosely anywhere, the constructor call will stop compiling. I'll check PeriodicGroupRefresh's pending too, though it only calls isEmpty on it.

Callers outside MainActivity have to follow: SmartEntityTrackListener.onStopTrackingTouch, SmartEntityRefresh's run, PeriodicGroupRefresh and SmartGroupCheckedListener. Their header comments name the old methods and need updating in the same pass. Otherwise the documentation would point at functions that no longer exist. Because these are companion members called from Kotlin, a missed reference shows up as a compile error rather than a silent break. I still want to grep for the old names in case anything reaches them by string or from Java.

For tests, the existing behaviour is what needs pinning down. When mayControl is false, sending must leave "Lampe ist nicht erreichbar" in stateText and restore lastConfirmedPower on the switch. After an entity command finishes, a status load must run. A group switch change must bump the generation, replace pending with a single "power" entry holding "on" or "off", and post the pump. Also, when switchProgrammatic is set, when the dialog is not showing, or when the activity is destroyed, it must return without touching pending. A compile check that no old name is left covers the rest.